The profile screen has two problems. First, the listener for the initial data load stops working after the user leaves the screen and comes back: it is set up once when the view is built but torn down every time the fragment stops, so progress and completion updates are missed when the screen returns while data is still missing. Second, taking a profile photo with the camera crashes when the device cannot save the photo to the media store. Updates should arrive every time the screen is visible, and photos should still upload when saving fails.

Right now the view setup code registers initialDataLoadingBroadcastReceiver with LocalBroadcastManager when AppDataLoadManager reports !isDataLoaded(), and onStop always unregisters it. Registration and unregistration are not symmetric: once the fragment goes through onStop and back to onStart without the view being rebuilt, the receiver is gone and the screen never learns that the initial data arrived. I want registration in onStart, with the same isDataLoaded() guard, so it pairs with the unregister in onStop. The refreshFromServer call, guarded by isLoading(), stays in the setup code so a reappearing screen does not kick off extra loads. Unregistering a receiver that was never registered is already what onStop does when data was loaded, so that path is probably harmless and needs no change.

The camera branch in the activity result handler takes the thumbnail bitmap from the "data" extra and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and that crashes. Instead of guessing at a different save location, I fall back to uploadCroppedImage(photoBitmap) and break out of the case, skipping the crop step. The user then loses cropping for that photo, but the upload still happens. The bitmap from extras is small, so uploading it uncropped seems acceptable.

Tests should check that the receiver is registered again after a stop/start cycle while data is unloaded, and not registered once data is loaded. They should also check that a null insertImage result uploads the bitmap without starting the crop intent.